The click router's settings actions for the video screen refer to the player control view, its player, its track parameters and its popup through short, unclear names such as c_2, w0, E, R, o and z. That makes these branches hard to read and review, and the rest of the screen code now uses readable names for the same things. The router should use those readable names too, while behaving exactly as before: apply the text-track change and close the popup only when a player is attached and allows command 29.

Today action 0 calls a static helper on the control view class to open its settings. Action 1 casts the target to an inner object of that view, takes the owning view from its this$0$ field and reads the player from w0. If the player is non-null and E(29) returns true, it reads the parameters with R(), rebuilds them through a(), b(3), e() and a(), passes them to o(), and then dismisses the popup held in z. Otherwise it does nothing and the popup stays open. The logic is right; the only problem is that none of these names say what they are.

The sibling click handler, the Videos activity and its test are moving to PlayerControlView, Player and TrackSelectionParameters, with fields named player and settingsWindow and methods isCommandAvailable, getTrackSelectionParameters, setTrackSelectionParameters, buildUpon and build. I use those same names here rather than wrapping the old ones in local helpers, since one vocabulary across all callers is the point. The inner class becomes PlayerControlView.TextTrackSelection with a controlView field, matching AudioTrackSelection in the other handler. The builder steps b(3) and e() keep their short names because nothing renames them, and the j1 imports go away.

The order has to stay the same: null check first, then the command check, then set the parameters, then dismiss. The existing test in VideosTest already pins this down: a text-row click sets b to 3 and e to true and closes the popup, and with command 29 removed or with the player set to null, the parameters stay equal to the earlier value and the popup stays open.